On the wedding search list, a failed request or an unparseable response leaves the list stuck: the pull-to-refresh or "load more" indicator keeps spinning and the user cannot retry, because the list is never told the request finished. When the server reports no results, the "no data" tip is shown but handling carries on as if items arrived. Every outcome of a page request should end the loading state, so a network or data error leaves the list usable. The hotel, wedding car and account detail lists need the same behaviour.

Both request methods in WedingDataPageReuqest send an async HTTP request. In onSuccess they parse the JSON into PostWeddingSrch items and report them through mCallBack.onRequestComplete. A JSONException is only printed, and onFailure only prints the error. The comment before the callback admits that a non-200 response, a JSON error or onFailure never reaches the callback. The list component waits for that callback to stop its loading state, so any of these paths leaves it stuck. In the no-results branch the code hides mListView and shows txtTips, then keeps going through the rest of the parsing instead of stopping.

My fix is to have the JSONException handler and onFailure in both methods call onRequestComplete with an empty ArrayList of PostWeddingSrch and curPage as the page total. Passing curPage probably tells the pager that no further pages exist, so it does not keep requesting after an error. An empty list adds no rows but still ends refresh and load-more. In the empty-result branch I return right after showing txtTips. The comment should then only say that a non-200 response never reaches the callback. The first method also keeps its itemNums != 0 guard. DemoPageReuqest, DemoPageReuqest3 and WedingCarDataReuqest get the same treatment, each with its own bean type.

A test should force onFailure and a malformed JSON body for each method. It should check that onRequestComplete fires exactly once with an empty list and curPage. It should also check that an empty server result shows txtTips and stops there, without parsing further or calling the callback a second time.